The file scanning code talks to the shared view model in Downloads-specific terms: an "is in Downloads" check and a "deep total" counter. The walkers should use neutral names for "should this file be included" and "size scanned so far", so the filter can change later without rewording every walker. Scan results must stay exactly the same.

Right now `FileScanAction` asks `viewModel.isInDownloads(concreteFile)` for each regular file. If that passes, it adds the file's size to `viewModel.deepTotal` and puts it in `scannedFiles` and one category list. Images and videos also go into `groupOneFiles` and `groupTwoFiles`, and each of those paths adds to `deepTotal` again. The walker is therefore tied to one particular filter and to a counter name that says nothing about its role.

I'll add `shouldInclude` and `scannedSize` to `SharedViewModel` as plain delegates to `isInDownloads` and `deepTotal`. I won't rename the originals, because other code probably still reads them. This is a pure renaming. The conditions, the order of checks and the additions to the counter stay exactly as they are. `ScanFileVisitor` has the same calls and has to switch too. A test should show that the total and the file lists come out the same as before for a mixed tree of images, videos, other files and directories, both inside and outside Downloads.